The static entry point that every part of the ad bridge goes through is called `DpUtil`. It holds the application context and the controller, registers message handlers by name, and sends messages. The name says nothing about any of that. It reads like a density-pixel helper, so readers of the view handlers, the logger, the dispatcher and the tests keep mistaking what it is. The class should be renamed to describe its role as the bridge hub, and every caller and test should be updated to match. Behaviour must not change.

Today a single class in the `core` package is the shared static hub. Its `context` and `controller` fields are set up front. `getController()` gives callers the controller, and through it the logger, player state, display info and device info. `registerHandler` maps a message name to a handler, and `send` delivers an `AdMessage`. `ViewCommandHandler`, `LogHelper`, `AdTouchEditText`, `DeviceInfoTask`, `Dispatcher.registerLogHandlers`, `AdMessage.send` and `AdTaskRunnable` all reach it directly. `BridgeHandlersTest` also assigns its fields in `setUp`. Because its name is `DpUtil`, every one of these call sites suggests a density helper. That is the whole problem: the code works, but the name misleads.

I'm going with a plain rename to `AdBridge` in the same package and keeping every member name: `context`, `controller`, `getController`, `registerHandler`, `send`. An alternative is to keep `DpUtil` as a thin deprecated alias that forwards to the new class. But both `context` and `controller` are mutable static fields that callers write to. An alias would either duplicate that state or need awkward forwarding, and two names for one hub is exactly the confusion I'm removing. Another option is moving the state onto the controller and injecting it. That is a behavioural refactor and well beyond a naming fix. So I rename in place and update every reference.

The edge cases are mostly places a rename can miss. That includes any other file in the project that references `DpUtil`, possibly through reflection or string names in configuration, and those still need a look. The existing behaviour around nulls must carry over unchanged. `ViewCommandHandler` skips the progress bar when `context` is null. It throws if `getDisplayInfo()` returns null. `AdTaskRunnable` only activates OMID when the context is non-null. None of this should move, and the comments describing it stay valid.

For tests, `BridgeHandlersTest` should compile and pass with only the class reference changed. Its `setUp` assigns the context and a fresh `AdController`, and registers a "reply" handler. The cleanup test reads `getController()`. The touch test registers the `AdContainer.on_touch_began`/`on_touch_ended` handlers and asserts that `lastAdView` is the view it stored in the player state. Those assertions already pin down that handler registration, controller access and the touch forwarding go through the renamed hub. That is the right guard for a rename with no behaviour change, so I don't need new assertions, just the updated references.